When an imported expense or service type field has trailing commas or is only commas (e.g. "Fuel," or ","), the single-type path stores the raw text, not the actual type name. It should record the first part, or an empty type when there is none, so type matching works.

In the expense and service branches, `value` is split on ",". When that yields zero or one element, `type` is set to the unsplit `value`. For a plain "Fuel" that is harmless, because the lone element equals the text. But Java's split drops trailing empty strings. So "Fuel," gives one element "Fuel" while `type` stays "Fuel,", and "," gives an empty array while `type` stays ",". The type name then carries separators it should not have.

I'll take `expenseTypes[0]` or `serviceTypes[0]` when there is an element, and use "" when the array is empty. I'm keeping the combined length check rather than splitting it into two branches. The other importer has the same single-type fallback and needs the same fix, along with its explanatory comment. Tests should check that "Fuel," resolves to "Fuel", that "," and ",," resolve to an empty type, and that plain "Fuel" behaves as before.